The GATT connector for API 23 and later does not line up with its parent client or with the factory that builds it. Its constructor still takes an outdated options-callback type as the last argument, and it reads the context through an accessor the base no longer offers the same way. The connector should compile against the current connection setup and keep opening GATT connections as it does today.

BleGattConnector extends Api21GattClient and is itself the parent of Api26GattClient. Its constructor takes ClientOptions.Callback as the last parameter and hands it to super. Api21GattClient now takes ConnectionListener plus ClientOptions.ConnectionPriorityMode. The scanner factory and ScanStarter now pass a ConnectionPriorityMode, chosen from the compatibility result: AFTER_CONNECTED when it matched, otherwise ON_CONNECT. So this class is the one link in the chain that no longer fits. I change the last parameter to ClientOptions.ConnectionPriorityMode and keep the name callback. Renaming it would only add noise, though the name is a bit misleading now.

In openGatt, connectGatt gets its context from requireContext(). I switch that to getContext(), which is probably what the updated base exposes, but I still need to confirm it returns the context given to the constructor and never null. Otherwise connectGatt could receive a missing context. The autoConnect and transportFlags arguments from getConnectionConfig() stay as they are. The parameter null checks stay too.

A test should build an Api26GattClient through the factory for both priority modes. It should check that openGatt calls connectGatt with the constructor's context, the configured autoConnect value and the configured transport flags. Any other subclasses or callers that still pass the old Callback type need a look.